Spacing in the filter and SDUI composables (padding, flow-row spacing, banner corners, icon sizes) is read through an unclear helper, `b(...)`. That makes the code hard to read and tied to that helper. Dimension resources should be read with the standard Compose way of getting a Dp from a dimen resource, keeping the same values.

In `FilterOptionsFlowItem`, the `FlowRow` takes its top and bottom padding from `b(R.dimen.l)` and its main- and cross-axis spacing from `b(R.dimen.xs)`. Sibling views such as `FilterButtonItem`, `FilterStickyHeader`, the banner renderers and the suggestions footer use the same `b(...)` call for their `R.dimen` lookups. It is unclear what `b` is beyond a resource-to-Dp helper. I'd rather use Compose's own `dimensionResource`, which returns a `Dp` and resolves against the current configuration. I'm not keeping a local alias, because that would only rename the unclear call.

The call sites stay inside composable scope, so `dimensionResource` is legal there. I just import it in each file and swap the calls one for one, keeping the same dimen ids. Some other unclear calls sit nearby, such as `color.c()` in the overlay element, which I'm changing to `resolveColor()`. I still need to check whether any file left unchanged uses `b(...)` for dimens. A screenshot test should confirm that the padding and spacing come out pixel-identical.